A file watcher registered with a relative pattern, such as a base folder plus "*.txt", matches the wrong files. A file in a subfolder like sub/c.txt gets reported, and files directly under the base may not be. The pattern should be matched against the path below its base, as LSP intends.

Right now the relative-pattern branch resolves the base from either a workspace folder or a plain URI. It then runs Globs.isGlobMatching on the full absolute path with the bare pattern and separately checks path.startsWith(base). That means "*.txt" is tested against the absolute path, so whether it matches depends on how the glob treats separators, not on the base. The startsWith check also takes prefix siblings: a base of /foo accepts /foobar/x.txt.

My fix is to trim any trailing slash from the base and require the path to start with "$base/". I then match "/" plus the pattern against the path with the base prefix removed. The leading slash keeps both sides shaped alike, so "*.txt" should hit /b.txt but not /sub/c.txt, assuming the glob's star does not cross separators. That assumption is worth checking in Globs. A test should register "*.txt" relative to the folder, create sub/c.txt and then b.txt, and expect only b.txt in the first notification.